The member picker has two problems. When it auto-loads on attach, it opens the wrong list for several view types. After a batch of cached group entries is processed, the selection state reflects only the last key, so a selected earlier entry is lost. Both should behave correctly.

In setActivity, when autoLoad is set and viewType is non-null, openList is handed viewType.ordinal(). That ties the list type to the enum's declaration order. The list type codes openList expects are not sequential: company contacts 1, special friends 2, groups 5, channels 10, otherwise 0. So auto-load opens the wrong list for those types. I'd rather map each type explicitly in a small switch than reorder the enum or lean on ordinals, because declaration order is fragile. Any other value falls back to 0. I should check whether other callers of openList pass ordinals too.

In the cached-entry loop, isSelected is overwritten with isSelected(key) for each cached entry. After the loop it holds only the last key's state, and an earlier selected key is lost. OR-accumulating fixes that. I should confirm isSelected starts false before the loop. Tests should pin down the list type for each ViewType on auto-load, and check that a batch whose only selected key is not the last still reports selected.